The hand-written DataBinding classes for screens such as the completion-detail basic fragment look up their layouts through `app.config2.AppResources.LayoutIds` rather than the generated resource class `app.config2.R`. Every layout reference in these bindings should come from `R.layout`, the same place Android tooling and other code use. That keeps inflate and bind calls tied to the real resource IDs.

Right now `CompletionDetailBasicBinding` imports `app.config2.AppResources`. Both `inflate` overloads pass `AppResources.LayoutIds.fragment_completion_detail_basic` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. That wrapper is a second source for layout IDs, separate from the generated `R` class. If it and the build resources ever diverge, inflation or binding would look up the wrong layout. I'm switching the import to `app.config2.R` and using `R.layout.fragment_completion_detail_basic` at all three call sites. Method signatures and the root/attachToRoot arguments stay the same.

I'm dropping `AppResources` and not adding more indirection, because `R.layout` is what Android generates and what the binding framework expects. The same swap has to happen in the sibling bindings (`ProtocolSignatureBinding`, `PaperProtocolBinding`, `WebViewBinding`, `AuditRejectedRecordBinding`, `SubmitResultBinding`) and probably in others. Whether `AppResources` still has callers afterward needs a check. A test should inflate each binding and confirm it gets the expected root view, for both `inflate` overloads and the deprecated `bind`.